When a user picks the camera option in the profile editor (for example, to set a head image), the screen that opens is the extension library's generic camera, not the app's own camera screen. Taking a photo should go through the app's camera, and the shot should end up saved at the requested output path.

The openCamera helper in BaseActivity saves the callback and then starts ExtCameraAc from the extend library. It puts the target file under the "outputpath" extra and waits on REQUEST_CAMERA. Every screen built on BaseActivity goes through this helper, so they all get the library camera. The app already has CustomCameraActivity under common.view.photos.camera. I plan to point the intent at that class and replace the ExtCameraAc import with it. I keep the "outputpath" extra and the request code as they are, so the result handling and mCallBack need no change. I should still check that CustomCameraActivity reads the same extra key and writes the file there before it finishes.

The test drives PersonalSetActivity. It taps head_image and picks the first dialog item, then asserts that the started component is CustomCameraActivity. Next it launches that activity with the same intent, taps "拍照" and checks that the button goes away. Then it taps "确定", waits for the activity to finish, and confirms the file exists at outputpath.